When I pick a mode for the pomodoro timer and then delete another mode that sits above it in the mode list, the timer stops showing the mode I picked and shows a different one. Deleting an unrelated mode should never change my choice. The timer should keep running the mode I selected, with its own name and steps, after any earlier mode is removed.

The mode list is held by FocusModel (loadModeList, getModeList, addModel), and the timer screen shows the current mode's name and step position in tv_mode. The timer probably remembers the chosen mode by its position in that list. If so, removing a mode that comes before it shifts every later mode up by one, and the saved position then points at a neighbour. That would explain the symptom. I still need to confirm how the selection is stored and read back, both in SelectModeActivity's confirm path and in the delete action in AddModeActivity. The more robust fix is to key the choice on the mode's id, which does not move when the list changes. Patching the stored index on every delete would also work, but it is fragile across other ways the list can change. Deleting the chosen mode itself still needs a sensible fallback, probably the first or default mode. Deleting a mode below the chosen one must change nothing.

The test should add two one-step modes with distinct ids and pick the later one ("写字") in SelectModeActivity. It then deletes an earlier saved mode through AddModeActivity's fb_delete and opens PomodoroActivity. It asserts that tv_mode reads "写字 1/1", which pins both the name and the single-step count of the mode that was kept.